The button handlers in the one- and two-button dialogs close whichever dialog the shared `callOneDialog` or `callTwoDialog` field points to when the button is tapped, not the dialog that owns the button. If another dialog of the same kind has opened in the meantime, or the field has been cleared, a tap can close the wrong dialog and leave its own open. For one-button dialogs it can crash. Each button should always close the dialog it belongs to, even when the click callback opens or closes other dialogs first.

Each builder method here stores the dialog it creates in a shared field, `callOneDialog` or `callTwoDialog`. The anonymous click listeners read that field again when the click happens. The two-button listeners first call `onButtonClickListener.cancleClick()` or `confirmClick()`, then dismiss `callTwoDialog` only if it is not null. The one-button listeners call `callOneDialog.dismiss()` with no check. In one of them this comes after `onConfirmListener.confirmClick()`. The existing comment says a dismiss listener clears the field once the dialog closes, so the field tracks the latest dialog, not the one whose button was tapped.

That is the root of the bug. A callback that opens another dialog of the same kind replaces the field, and the dismiss that follows closes the new dialog while the old one stays up. A callback that closes the current dialog, for example through `dismissErrorDialog`, clears the field. The two-button code survives that only because of its null check. The one-button code has no such check, so if the field is null when the click reaches it, the dismiss throws a NullPointerException. Two dialogs shown in a row have the same problem even without callbacks: the first dialog's button acts on the second.

Adding null checks to the one-button listeners would stop the crash but still close the wrong dialog. So I am binding each listener to its own dialog instead. Right after the builder assigns the field, I copy it into a final local `dialog` and have the listeners call `dialog.dismiss()`. The null checks then go, because the local is never null. A second dismiss on a dialog that is already closed, such as one closed inside the callback, should do nothing on Android, and I am rewriting the comment to say so. The fields themselves and whatever the dismiss listener does to them stay as they are. Other code probably still uses them, for instance `dismissErrorDialog`, and I still need to check those callers. The local has to be taken after the assignment in each method, or it would capture the previous dialog.

A test should open a two-button dialog whose confirm callback opens a second two-button dialog, tap confirm, and check that the first dialog is closed and the second is still showing. It should also have a one-button confirm callback close its own dialog and check that the tap neither throws nor closes any other dialog. Finally, it should show two one-button dialogs in a row and check that tapping the first one's button closes only the first.